Template subclasses of the base native ad renderer need to reach the inflated template root by several common names, and callers need the whole template view through the template interface. Today the root is exposed only as `bannerContainer`, and no `getAdView()` is implemented. Subclasses and the interface contract therefore don't line up, and templates can't hand back their full view.

Right now the constructor inflates the layout from `getLayoutId()` into `bannerContainer`, attached to nothing, and then calls `initShakeListener()`. `getMediaContainer()` casts `bannerContainer` to the requested type. Some concrete templates probably read the root through other field names, namely `view`, `rootView`, `adContainer` and `adView`. At least one subclass (`NativeAdStyle6ViewHolder`) now overrides `getAdView()` with `@Override`, so the base class or its interface has to declare it. That implies `NativeAdTemplate` declares it too, which still needs a look.

I'll add the four public fields and point them all at the same inflated root. I assign them right after inflation and before `initShakeListener()`, because a subclass may read them inside that callback. This aliasing is simpler than rewriting every subclass to use `bannerContainer`. The default `getAdView()` returns the root, and subclasses like Style6 override it. A test should check that the four fields are identical to `bannerContainer`, that they are set by the time `initShakeListener` runs, and that `getAdView()` returns the root unless it is overridden.